The welcome video test opens the video by calling performClick on the thumbnail. That fires the listener even when the thumbnail is hidden, covered or cannot be touched. The test should open the video the way a user does, by tapping the visible image, so it fails if that tap would not work.

Today the test waits for the reception screen and asserts that clWelcomeVideo is visible. It then calls performClick on ivWelcomeVideoImage and checks that WelcomeVideoActivity loads the YouTube embed URL. performClick goes straight to the click listener. It skips the touch path, so a zero-size, clipped or covered image would still pass. The other UI tests in this suite are moving from performClick to TestSession.touch, which probably dispatches a real tap on the view and checks that the view can receive it. I want the same here so all the tests read alike.

Only the click call needs to change. The visibility assertion stays, and the started-activity and lastLoadedUrl checks follow unchanged. One thing still needs a look: whether the image gets a real size after the 600 ms idle. If touch requires a laid-out view, that wait may not be enough. The test should pin down that a genuine tap on the thumbnail starts the video activity with the expected URL.